The table-management transaction screen does its argument-bundle setup on every onCreate, including recreation after rotation or process restore, even though that bundle is only used when the home fragment is first created. This restructuring should not change behaviour. It should make the first-launch setup read as one block, so it is clear which work happens only on a fresh start.

Today onCreate checks savedInstanceState == null once to call checkDelete(). It then leaves that block, builds or reuses the Bundle b and puts fromWhere under "fromWheretoFrag", and checks savedInstanceState == null a second time before creating HomeFragment and calling setArguments(b). So on recreation it still allocates and fills b, and nothing uses it. It also splits one logical step across two identical conditions, which makes it easy to edit one and forget the other.

I'll fold the bundle preparation into the first null-state block, right after checkDelete(), and drop the second check. The fragment still always gets a non-null bundle, with fromWhere staying 0 when there were no extras. A recreated activity still does no fragment work, and the system restores the existing fragment's arguments. A test should check two things. A fresh launch with and without extras passes the right "fromWheretoFrag" value. Rotating the screen adds no second HomeFragment and keeps the original argument. Whether b is read anywhere later in onCreate still needs a look.